The static stream field that the settings loader reads from is named `dataInput`. It does not match the naming used with the other streams and fields across the project. The field and every place it is used should be renamed to `input`. Loading behaviour must stay exactly as it is: the same fields are read in the same order with the same types from the stored record. This is purely for readability and consistency. Any other code that refers to the old name needs to follow the rename.

Today the class keeps a static `DataInputStream dataInput` next to `byteInput`, `byteStream` and `dataStream`. When the settings record exists, the loader wraps the record bytes from `recordStore.getRecord(constants[1])` in a `ByteArrayInputStream`. It then creates the `DataInputStream` inline inside the first `readBoolean()` call and reads the rest of `GameSettings` in sequence: seven booleans, four ints, a short, a long, another int, and finally a UTF string for `name`. The request is only to rename the field to `input`. Nothing about the stream's behaviour needs to change.

I do a plain rename and do not restructure anything. I keep the inline assignment in the first read and keep every read call exactly as it is, because the comment above the block warns that the reads must match how the record was written. Reordering or retyping any of them would shift every later value and corrupt loaded settings. It is tempting to also rename `dataStream` to something symmetrical like `output`, but that goes beyond what was asked, so I leave it alone. The field is private, so no other class can reference `dataInput` directly. So I only need to update its uses within this class, and I expect none to exist elsewhere.

A test should pin down that a record written with known values reads back into the same `GameSettings` values after the rename. That confirms the order and types are untouched. Beyond that, a successful build across the project is the main check that no stale reference to the old name remains.